Finding a toggle switch by the label on its row is only possible inside the schedule tests right now, as a private helper there. Other UI tests that need to flip a labelled switch can't reuse it. The lookup should be a shared test utility so any screen test can find and use a switch the way a user does, by its label.

Right now ScheduleJobsTest holds two private switchBeside overloads. One takes an Activity and a string resource and looks in the decor view. The other takes a View and a literal label. It finds the TextView showing that label with Views.find, asserts that it exists, and returns the first SwitchButton under the label's parent through Views.first. Nothing about it is specific to schedules. A SwitchButton draws no text, so its row's label is the natural handle for it, and any other screen test would have to copy the helper to get the same lookup.

I'll move both overloads into the Views utility as public static methods, with the same behaviour and the same failure message when the label isn't shown. Views then needs the SwitchButton import, and ScheduleJobsTest drops its copy and its import. Its reminder-settings test and subtitle-display test call Views.switchBeside instead. The helper still only searches the label's direct parent, so a switch nested deeper in the row, or sitting outside it, is still found by Views.first only if it lies under that parent. The existing assertions give a good check: "Details" should resolve to detail_switch_btn and "Importance" to importance_switch_btn.